The binding class for the currency choice sheet is written against names nobody can read: a component type called `zt`, and framework calls like `a0`, `n0`, `S`, `M`, `b0`, `r`, `q0`, `i0`, `r0` and `o0`. It also uses local `ClickHandler` and `TextBinder` helpers. As a result, you cannot tell which data binding contract each override fulfils. It should instead use the standard androidx data binding API and its generated click-callback convention, as the sibling binding classes are doing. Binding behaviour must stay exactly the same: the same texts, the same click actions and the same rebind triggers.

Today the sheet's binding extends `ViewBindingBase` and overrides methods whose names say nothing. `M` reports pending bindings. `S` marks everything dirty by setting `dirtyFlags` to 16 and then calls `i0` to schedule a pass. `b0` routes field changes by local field index. `r` is the execute pass, which registers the three LiveData sources through `q0`, reads them with `f()`, and pushes them into the text views via `TextBinder.setText`. `o0` accepts variable id 45, and `setModel` registers the model through `r0` before calling `i(45)` and `i0`. Clicks arrive through `ClickHandler` instances and an `onClick(int, View)` callback. These roles match the androidx `ViewDataBinding` contract one-for-one, so the fix is to use that contract's real names.

The mapping is direct:
- `zt` becomes `DataBindingComponent`, and `ViewDataBinding.g` becomes `IncludedLayouts`.
- `a0` becomes `mapBindings` and `n0` becomes `setRootTag`.
- `S` becomes `invalidateAll`, `M` becomes `hasPendingBindings`, and `b0` becomes `onFieldChange`.
- `r` becomes `executeBindings`, `q0` becomes `updateLiveDataRegistration`, and `f()` becomes `LiveData.getValue()`.
- `i0` becomes `requestRebind`, `r0` becomes `updateRegistration`, `i` becomes `notifyPropertyChanged`, and `o0` becomes `setVariable`.
- Text writes go through `TextViewBindingAdapter.setText`.

For clicks, I follow the generated callback convention. That means implementing `com.valbenex.android.generated.callback.OnClickListener.Listener` and renaming the handler to `_internalCallbackOnClick`. I spell that class fully qualified at every use instead of importing it, because its simple name `OnClickListener` would easily collide with `View.OnClickListener` in a view-heavy file. The other binding classes being converted take the same form, so the module stays consistent.

I could keep the local wrapper types and just add clearer aliases. I am not doing that, because it would leave two vocabularies for the same contract. The sibling classes are moving to the androidx names too: `SyncSiWithKfBinding` drops `BindingComponent`, and `BiometricsLoginBinding` swaps `Callback` for `InverseBindingListener`.

Nothing numeric may move, because the numbers are the behaviour:
- The four listener source ids (3 for update card, 1 for card, 4 for dismiss, 2 for pricing) must stay paired with their cases in the click switch.
- The LiveData registration slots 0, 1 and 2 must still match cases 0–2 of the field-change switch, and the model must stay at slot 3.
- The masks 0x19, 0x1a and 0x1c, the full-rebind value 16, and variable id 45 stay untouched.
- Null handling stays the same: a null model or LiveData still leaves the value null, and the view gets null text.

The inline comments still mention `r()`, `b0` and `o0` by their current names. I'll leave their wording alone in this pass, but they deserve a follow-up so they point at the new method names.

Several other places need checking:
- `ViewBindingBase`'s constructor must accept `DataBindingComponent`.
- The generated callback class must exist in that package, with a `Listener` interface declaring `_internalCallbackOnClick(int, View)`.
- The base class must expose `setRootTag`, `mapBindings`, `updateLiveDataRegistration`, `updateRegistration` and `requestRebind` under those names.
- Any remaining caller of the current names elsewhere in the module has to move as well.

I can't assume any of these without looking.

A test should first confirm the module compiles. Then, with a view model whose three LiveData carry known strings, it should check that each text view shows its string after bindings execute. Posting a new value to one LiveData should update only that view on the next pass. Clicking each of the four targets should invoke the matching view-model action. Finally, a null model should leave all three texts empty without crashing.